A freshly installed base has no town, so the service's town and everything that depends on it start from nothing. The install scripts should seed town 1 as part of the first rows, and the tests should confirm the service parameters screen fills in that row rather than creating another.

Today the test in ListesReferentiellesTest explains in its comment that the service's town is the first town of the base, and that a new base has none. It fills in "Villeneuve" and "44000" on SwingAdminParamServiceMain, looks up the town by name, keeps its id in idVille and checks only that the department is "Loire-Atlantique". Other tests work around the missing row. MigrationTest inserts VILLE '1' by hand before migrating, and InitialisationCartoTest inserts Lyon as '1'. Once the install scripts seed town 1, those inserts become updates or go away, and MigrationTest can check that V4 ends with exactly one town, "1|Villeneuve".

In this test I rewrite the comment: the service's town is now town 1 from the base's first rows, and the screen fills it in. The assertion becomes "1|Loire-Atlantique" built from idVille and the department. A new row would have another id, so this check shows the screen updated the seeded row instead of adding one. The later street checks use idVille, so they now target town 1.